The binding adapters for SummaryView and the tip list use throwaway parameter and local names like `bool`, `d`, `t`, `s` and `j`. Anyone reading the tip-formatting logic or the setTips wiring has to work out what each one holds, and three setters all take a parameter called `bool` with nothing to tell them apart. I want these names to say what they carry (the tip TextView, its text, the label, the basket) so the code explains itself. Behaviour, public function names and signatures visible to callers must stay exactly as they are.

These extension functions sit between data binding and SummaryView. setShouldUnderline, setHasTip and setIsTipOnScreen each pass a Boolean named `bool` to a setter on the view. setTipAmmount, when hasTipSet is true, looks up the R.id.tip TextView into `d`. It builds a SpannableString `t` from a string `s`, which is "No Tip" when the amount is 0.00 and otherwise the currency-formatted amount. When shouldUnderLine is true it adds an UnderlineSpan over the whole string and turns the text green. setTips takes the basket as `j` and either builds a TipSummaryAdapter or rewires the existing one.

Nothing is broken. The problem is that these names hide what they hold, and `s` and `t` appear in both branches for slightly different strings. The plan is a rename only. `bool` becomes shouldUnderline, hasTip and isOnScreen, matching each setter. `d` becomes tipView, `t` becomes tipText, `s` becomes label, and `j` becomes basket. The basket name is already used by setBasket in this file, so it reads consistently.

I could also tidy further while I'm in there. The duplicated underline block could be pulled out, the repeated findViewById(R.id.tip) could reuse tipView, and the misspelled setTipAmmount could be fixed. I'm holding back on all of that. The function names are probably referenced from layout XML as binding adapters, so renaming a function could break binding at build time. Restructuring the branches would mix behaviour risk into what should be a no-op. Parameter names of these extensions are likely not used by the binding framework, which matches adapters by attribute and type. That is worth a quick check of the annotations above these functions to be sure no attribute name comes from them. The one Kotlin-visible effect is named arguments. If any Kotlin caller passes `bool =` or `j =` by name, it would stop compiling, so I should search for those before finishing.

I need to watch for shadowing. Inside setTips the lambda bodies use `this` and `it` for the RecyclerView and the adapter. The new `basket` parameter stays reachable from those bodies, and nothing in scope already carries that name. In setTipAmmount, `label` and `tipText` don't collide with any SummaryView property I can see used there, though a member named `label` on the view is worth ruling out. The amt == 0.00 comparison, the 0 start index and the label.length end, and the green color all stay as they are.

For tests, behaviour should pin down unchanged. With hasTipSet true and amount 0.00, the tip text reads "No Tip". A nonzero amount shows the formatted value. With shouldUnderLine true, the span covers the full label and the color is green. With hasTipSet false, plain formatted text is set. setTips should create the adapter on the first call and update the basket and notify on later calls.